The callback contract between the mobile-verification presenter and the Secret Keeper OTP screen has opaque names. The interface is JsonEventSinkK and its methods are onJsonAo and onJsonAp. Nothing in these names tells a reader that one fires when an OTP has been sent and the other when the server has answered a mobile-number check. Anyone tracing the add-mobile flow has to read both the presenter and the activity to work out which is which. Please give the contract and its callbacks names that describe what they mean. Behaviour must not change.

Today MobileVerifyHandler keeps a JsonEventSinkK view. Its onJsonAk handler hides progress and forwards the JSON to onJsonAo. ActivitySKOtp handles that callback by opening the verify screen when the response carries a non-empty "var" payload, and drops the response otherwise. The presenter's onJsonAj handler forwards to onJsonAp. There the activity reads the server status in add-mobile mode: a true status only shows the server message. That second call only follows from presenter.onStringE, which the activity uses in add mode to ask about the number first.

The names are the only problem, so I am doing a pure rename. The interface becomes SecretKeeperOtpView. Its methods become onOtpSent and onMobileChecked, which match what each callback delivers. I am leaving the presenter-side names like onStringE, onJsonAj and onJsonAk for separate cleanup so this change stays small. The interface has no default methods, so the rename has to land in every implementer and caller at the same time. That means the interface, the presenter's field, constructor and two dispatch calls, and the activity's implements clause, overrides and import. The comment in the add-mode branch that points to onJsonAp needs to point to onMobileChecked. Any other implementer of the old interface probably exists nowhere else, but I still need to search the project to confirm before I rename.

Nothing at runtime changes, so the compiler is the main check. A useful test would build the presenter with a fake view. It should confirm that a send-OTP response reaches onOtpSent and a mobile-check response reaches onMobileChecked, and that progress is hidden before each call. That pins down the mapping so the two callbacks cannot get swapped during the rename.